The expression classify bar still builds its horizontal tab list on the old CJ_AdapterForActivity, subclassing it anonymously and calling registerHolder and setDataProvider. The other classify bars have moved to the framework's activity adapter, so this bar is left on a different API. It should build its list the same way as the others while keeping its behaviour: one row type, ClassifyHolder, fed by ExpressionManager.

Right now ClassifyBar makes an anonymous CJ_AdapterForActivity over panel.getChatKit() and overrides getHolderType to return 0 for every position. It registers ClassifyHolder under type 0, sets ExpressionManager.getInstance() as the data provider, and keeps the built adapter in a public field before attaching it to the horizontal LinearLayoutManager. The sibling classify bars now get their adapter from AdapterFactory.createActivityAdapter with a ViewTypeHolder callback, then call addContentItem and setDataSource, and they store it as syvelio.framework's AdapterForActivity. This class should do the same so the expression panels share one adapter API and the old CJ_ class can be retired.

I'll follow the siblings exactly rather than keep a local subclass: pass the chat kit and a ViewTypeHolder whose getViewType returns 0, register ClassifyHolder as content item 0, use setDataSource in place of setDataProvider, and change the field's type to the new AdapterForActivity. The existing comment stays true because every row still maps to the single registered type. Any code reading the public adapter field needs a look in case it depends on the old type. Still to check: that ExpressionManager works as the data source under the new API, since the sibling files now call getItem where they used getClassify. A test should confirm the list shows one ClassifyHolder per classify and that notifyDataSetChanged still refreshes it.